Across the activity screens, the field holding the main ScrollView is named `tv`. That reads like a TextView and misleads anyone working on the arrow-scrolling code. The field should have a name that says what it holds, used the same way in every activity, with no change in behavior.

In AboutUs, the `ScrollView tv` field is bound in onCreate to `R.id.about_grandover`. It is used in one place: a runOnUiThread runnable that calls `scrollBy(0, delta)`, which is how the arrow buttons move the content. The same pattern, with the same `tv` name, appears in Activities, Tennis, GuestRooms, Spa, Calendar, Accommodations, Pool, GolfCourse and AboutUsTest. Each of those passes its own delta variable. The name `tv` suggests a TextView, which is wrong and confusing. I'm renaming it to `scrollView`.

This is a pure rename, so I'm leaving the field's visibility alone: GolfCourse keeps it private and the others stay package-private. I'm also leaving the layout id `about_grandover` as it is. That id probably comes from shared layouts, and renaming it would spread into the XML. Every reference has to change together in each class, or the build breaks. The compiler will catch any I miss, but I'll still check for other `tv` uses in these classes. No new test is needed. The existing arrow-scroll behavior should simply stay the same.